The safety-zone alert channel is deleted and recreated every time channels are set up. Users lose any settings they have made for these alerts, and the high importance may never take effect. The alerts should arrive on a high-importance channel that stays in place, and the outdated safety-zone channel should be removed.

On Android O and above, createSafetyZoneChannel deletes the channel identified by safetyZoneMsgChannel and then creates a channel with that same id. It gives it the alert_safezone title and IMPORTANCE_HIGH. As far as I know, Android restores a deleted channel with its earlier settings when the same id is created again. If so, the high importance probably never reaches devices that already had the channel. Deleting and recreating on every call also discards any changes the user makes to the channel. The fix is to delete only a legacy id and create the current channel under safetyZoneMsgChannel. I expect safetyZoneMsgChannel now needs a new value, and legacySafetyZoneMsgChannel should hold the old one. Both probably belong with the other channel id constants in this object, and I still need to check that.

Deleting a channel that does not exist should do no harm, so fresh installs are fine. Below O the function still does nothing. I also need to update the KDoc so it describes the new behaviour. A test on O or later should check three things. After the call, the legacy channel is gone. A channel with safetyZoneMsgChannel exists with IMPORTANCE_HIGH. A second call leaves that channel and the user's settings on it untouched.